The controller code that shows the OTI task-point info and forwards to the BPMN start-event page has redundant clutter. Casts to DataObject on values that already have that type, and a local variable used only to be returned, add noise and draw IDE and static-analysis warnings. We want these methods tidied so they read cleanly. Behaviour, including the target JSP and model contents, must stay exactly the same.

Two places in this controller cast the result of iUto.doMethod to DataObject. One is where tpinfo is loaded through "getSingleOTI_TP" when bpmninfo has no entry for elementId. The other is in fwStartEvent. If doMethod already yields a DataObject, the casts do nothing at runtime. fwStartEvent also builds a ModelAndView into a variable vm only to return it on the next line. None of this is a bug. It is warning noise, and the same cleanup is going on in other workflow classes, such as inlined returns and dropped casts on typed iterators and newWSO.

I'm keeping the changes purely mechanical. I drop the two casts and return the new ModelAndView directly, and I keep the "服务器内部跳转" comment on the return line. I'm not touching the surrounding logic: the null check on tpinfo, bpmninfo.put, and the DataStore setup stay as they are. Because behaviour doesn't change, a test only needs to pin down two things. fwStartEvent should still return the view "/jsp/workflow/OTI/BPMNStartEvent.jsp" with the doMethod result as its model. A missing tpinfo should still be fetched and stored under elementId.